The device port map is untyped, so every command that reads a port from getPorts() has to cast the value to InterfaceVO by hand. That is noisy, and a wrong value only fails at runtime. Port lookups should come back already typed as InterfaceVO, across all commands.

Right now the VTP status output reads the "v1" port twice, casting it to InterfaceVO each time to call getIp(). It prints "0.0.0.0" when that IP is the empty string and the real address otherwise. The same cast pattern appears in Ipv6, Etherchannel, DebugThread, Glbp, Debug, Interface, CLIDesign, Ip and Channel_group. The cause is probably that the port map's value type is not declared as InterfaceVO. I want the map itself typed as String to InterfaceVO, with every cast then dropped. I prefer that to adding a separate typed lookup helper, because callers also iterate keySet() and call get() with Object keys, which a typed Map still accepts.

Behaviour should stay the same. A missing "v1" port still gives a null-pointer failure, exactly as it does today. Anything that puts non-InterfaceVO values into the map needs a look, since the compiler will now reject it. A test should pin down that the VTP output shows "0.0.0.0" for an empty VLAN 1 IP and shows the configured IP otherwise.